On the finished-orders list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of orders. After a pull-to-refresh, the list also redraws incorrectly. Loading more after an error should retry the same page, and a refresh should display the new orders properly.

In OrderFinishFragment, showError currently only shows the "网络异常" toast. For load-more, page has probably already been incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and those orders never appear. When the load is not a refresh, I decrement page inside showError to roll back that increment. A refresh presumably resets page itself, so I leave it alone in that case. I still need to confirm where page is incremented, so that the rollback matches it exactly once.

For the refresh branch, the adapter's data is replaced. It notifies notifyItemRangeRemoved(0, oldDataCount) and then notifyItemRangeChanged(0, size). After a removal, those positions no longer exist as far as RecyclerView knows, so the new rows should be reported as inserted. I change the second call to notifyItemRangeInserted. The load-more path keeps notifyDataSetChanged.

Tests should check two things. A failed load-more followed by a successful one must request the same page number. A refresh that changes the item count must show exactly the new items, with no stale rows and no inconsistency crash.